The navigation drawer toggle behind the main screen's toolbar is built on a base class and methods with unclear names, so the code is hard to follow and maintain. Please have it use the standard AndroidX drawer toggle instead. While the drawer slides, the hamburger indicator should keep animating and the app bar and content should keep moving and shrinking as they do now. The toggle should also give proper accessibility descriptions for opening and closing the drawer.

Right now the toggle extends `b_2` and is built with only activity, drawer layout and toolbar. Its slide override, `b`, reimplements the indicator itself. When the flag `d` is set it passes the offset, clamped to 0 to 1, to `f`. Otherwise it passes 0. After that it moves the app bar by the drawer's visible width and scales the main content. The indicator part copies what the standard `ActionBarDrawerToggle.onDrawerSlide` already does: it clamps the offset and holds the indicator at 0 when the slide animation is off. So I will extend `ActionBarDrawerToggle` and call `super.onDrawerSlide`, rather than keep a private copy that reaches into unclear fields.

The toolbar constructor of the standard toggle takes open and close string resources, which it uses as content descriptions. I need to pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` and import the app's `R`. I still need to confirm that those strings exist in the resources. The app bar translation and the content scale stay as they are. The main activity's back handling also has to move from `n()` and `b()` to `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, to match. A test should check that at offset 0.5 a 300 px drawer moves the app bar 150 px. It should check that at full open the content scale is 0.875. It should also check that the indicator progress stays within 0 to 1 for offsets outside that range.